The cache handler has no way to write a batch of addition rows into the local addition cache, so addition data cannot be persisted and later found by the same type lookup the strategy code uses. Rows arrive as a list of string rows with no ordering field of their own, and their order has to survive storage. Each stored row should carry the type's save name, expiry time and version. Other internal handler code also needs to compute a class's save type name, which only subclasses can do today.

Today CacheHandler records strategy rows through saveToLocalStrategy and looks them up in checkCacheStrategy. Both rely on getSaveType, which delegates to getUnitName so that storing and looking up use the same suffix. Nothing here writes into the AdditionCache table, although the handler already holds an additionDao. getSaveType is protected, so helpers in the module that are not subclasses cannot build the same name. I make it internal rather than copying the naming logic, because a second copy could drift and break the match between write and read. I also define getUnitName in this class as the type's qualified name followed by the suffix. For a class without a qualified name, such as an anonymous class, that name is probably the text "null", so it needs a look.

The new private save block maps each row to an AdditionCache built from getSaveType(suffix), the row's list index as its comparison, the row itself, expiredTime and version. It then calls insertAll and returns the row ids. The list index is the only ordering the rows have. The DAO reads with ORDER BY comparison DESC, so the last element of the list comes back first. The CoroutineScope parameter is unused for now and its warning is suppressed. insertAll replaces on conflict. Whether a second save for the same type overwrites earlier rows depends on the AdditionCache key, which still needs a look.

A test should save a few rows and read them back with getAll, using the same save type and version and a time before expiry. It should find them in reverse list order. It should also check that a different suffix or version finds nothing.